The PIN setup parent screen is an empty fragment with no shared state. The pages under it, such as the biometrics toggle, need one place to keep set-up choices like the biometrics preference and save them. The parent should own that state, and its pages should read it from the parent.

Right now PinSetupParentFragment is a bare Fragment with no body. There is nothing its child pages can reach to share set-up state, so a page like the biometrics toggle has nowhere to store the user's choice. I want the parent to own a PinSetupViewModel. Scoping it to the parent through the viewModels delegate gives one instance for all child pages, and it survives configuration changes. Scoping it to the activity would keep it alive beyond the setup flow, and scoping it to each page would split the state.

The view model needs the project's ViewModelFactory. I'll expose that as a lateinit property that the PIN screens' injector, PinFragmentInjector, fills in. This matches the KDoc. Because the delegate is lazy, the factory only has to be set before pinSetupVM is first read. If it isn't set by then, lateinit will throw, so I still need to check that the injector runs early enough, probably in onAttach. The child pages will probably also have to change to reach pinSetupVM through their parent. A test should check that two child pages get the same instance, and that the choice persists after recreation.